Several query methods in the database table classes store the result of a raw query in a local `cursor` variable and then return that variable straight away. This adds noise and tends to draw static-analysis warnings about unnecessary locals. The query methods should return the cursor directly, with behaviour unchanged, so the table classes read more cleanly and consistently.

In BookIconTable, `queryWithArgs`, `queryByKind`, the method that queries by checked state, and `queryAll` each call `database.rawQuery` (the first three with an argument array, `queryAll` with null), assign the cursor to a final local, and return it on the next line. The local adds nothing: no null check, no logging, no moveToFirst. So the simplest fix is to return the `rawQuery` result directly. I am not moving the argument arrays inline as well. The `String.valueOf` conversions and the arrays stay as they are, and so do the comments about placeholders and INTEGER affinity, because they explain the binding. Caller ownership of the cursor is unchanged. Callers still get the same open cursor and must close it.

The same pattern appears in BookConfigTable, BookHistoryTable, BookPositionTable, PlateItemTable and BookMarkTable, so I am treating them the same way for consistency. In PlateItemTable's `queryByPlateId`, the comment that the caller owns the cursor should end up just above the return, which now carries the call. This changes no behaviour, so no new test is needed. Existing tests of these queries should still pass, and it is worth checking that the queries return the same rows as before and that callers still close what they receive.